The fingerprint check bottom sheet sets up its cipher and cancellation signal but never starts the device's fingerprint scan, so nothing happens when the user touches the sensor. The sheet should start the scan. A recognised finger should close it with a success result, and a scan the device ends with an error should close it as cancelled.

Today, after `cipher.init(1, (SecretKey) key)` in encrypt mode and creating `cancellationSignal` as a new `Consumer2`, the code just calls `requireContext()` and throws the result away. The crypto setup is done but no authentication is started, so the sheet waits forever. I'm replacing that dead call with a call into a small Kotlin helper, `FingerprintCheck.authenticate(this, cipher)`. It wraps the cipher in a `FingerprintManagerCompat.CryptoObject`, passes the sheet's cancellation signal, and handles the callbacks. Keeping this in Kotlin lets me use `bundleOf`, `setFragmentResult` and the navigation extensions cleanly. Making the Java sheet build the anonymous callback itself would be clumsier.

On success I set `FINGERPRINT_CHECK_RESULT_KEY` with true, pop the back stack and dismiss. On error I call `dismissWithResult()`, but only while `isAdded`, because cancelling through the signal can report an error after the sheet has gone. The helper reads `cancellationSignal` and calls `dismissWithResult`, so their visibility probably needs a look. The existing `catch (Throwable)` path still wraps the whole block. Tests should pin down the true result on success and a single cancelled dismissal on error.